The environment config interface exposes the current environment through a method called getFormState, which says nothing about what it returns. Readers at call sites comparing it against Environment.PROD are misled. The accessor should carry a name that plainly says it returns the active environment, across the interface and all callers.

EnvironmentProvider implements EnvironmentConfig and returns the prod Environment entry from getFormState. It uses that same call twice more: to load the lazy environmentMap through cachedKeys, and to name the environment in the IllegalArgumentException that encodeValue throws for a missing key. The name probably dates from unrelated code and clashes with every use, since callers compare the result against Environment.PROD to pick keys, URLs or a flag, or discard it. I could keep getFormState as a deprecated alias, but this is a public interface with only a handful of callers, so renaming it outright is cleaner.

Because the interface declares the method, the rename has to happen there and in every caller at the same time. That covers MuxParamsProvider, RecaptchaManager, BffStartUpRepositoryImpl, the payment task, LegacyPreferencesMigration and StartWebViewPayment. I'll search for any other remaining references, including mocks in tests. Behaviour does not change. A test should still confirm that the accessor returns PROD and that a missing key's exception message names the key and "prod".